The hooks on the Graph request executor base class have misleading names. getBody actually returns the request path suffix, not a body. getFlags returns a version number. getResource2 returns a resource type. setRawBody is where the JSON response gets parsed. Every request subclass inherits this confusion. The hooks should be renamed so the names say what they do, with no change in behaviour.

In OverrideCreateRequest, getBody returns ClassificationOverride.defaultKey, which is the piece of the resource path, not a payload. getFlags returns 1, which the subclasses use as a version value (some others return 2). getResource2 returns the override path's generation when it is non-zero and otherwise defers to the base. setRawBody receives the response JSON and builds a ClassificationOverride with a CompositeEntryId. I am renaming these to getPathSuffix, getVersion, getResourceType and handleResponse. This is a pure rename: every return value, condition and the CompositeEntryId construction stay exactly the same, apart from calling getResourceType instead of getResource2. getResourceId2 keeps its name for now.

These are overrides, so the rename has to land on the base executor and every subclass together. That includes the rule, message, category, folder and copy requests. Any internal caller of getBody, such as GraphMessageRequest's response handler, must switch as well, or compilation breaks or an override silently stops overriding. The @Override annotations will catch any misses. Tests should confirm that the request URLs and the parsed result ids come out the same as before.